The import dialog loses the recently used paths it is given. They never show up in the path box, so users must browse again every time. Also, choosing a folder instead of a model file closes the dialog as if it were valid. It should keep the dialog open and show the missing-file message.

Right now getPanel calls createPanel on every call, which replaces both panel and pathBox. The constructor fills pathBox from pathList before anything has built the panel. At that point pathBox either does not exist yet or gets thrown away by the next getPanel call, so the history is lost. I want getPanel to build the panel only when panel is still null and return that same panel afterwards. The constructor then calls getPanel first, so the entries go into the box the user actually sees. I prefer this to rebuilding the panel and filling it again inside getPanel, because that would also throw away whatever the user has changed in the box. I still need to check that no caller relies on getting a fresh panel.

The OK handler checks file.exists(), and that is also true for a directory. Switching to isFile() sends directories down the existing branch that keeps the dialog open and shows the message. A null path still does nothing. Tests should cover three things. First, that {a, b} lists b then a with b selected after getPanel. Second, that repeated getPanel calls return the same component. Third, that a directory path does not close the dialog.